The start-chat contact screen has several rough edges. After scrolling, the profile refresh for on-screen contacts often targets the wrong people, because the rows it picks do not match the rows actually visible. Deleting a recent contact leaves its divider line behind. A failed or empty friends response can crash the screen or leave the loading spinner showing forever. A slow grouping pass can overwrite a newer contact list, and null contacts can still reach the list. The screen should refresh exactly the visible contacts, clean up fully on delete, and fail quietly.

The scroll listener in onScrollStateChanged takes listView.getFirstVisiblePosition() and getLastVisiblePosition(), widens the range by five rows each way, clamps it to allUsers, and slices allUsers with subList. That has two faults. ListView positions include header views, so every index is shifted by the header count. And allUsers is the raw copy of contacts, while the adapter shows the grouped and sorted sections, so even a correct index points at a different person. I will subtract listView.getHeaderViewsCount() from both ends, clamp to adapter.getCount(), and read each row through adapter.getItem(p). Going through the adapter, rather than re-sorting allUsers to match, means the rows I refresh are the rows on screen. I still need to confirm that getItem returns a UserInfo for every index below getCount. If section headers count as rows, this approach would need changing. The existing early return when first is greater than last still covers an empty adapter.

For recent contacts, each row is followed by a one-pixel divider View. The delete handler removes only the row, so the divider stays and two lines pile up. I will note the row's index with indexOfChild before removing it. After removal the divider has moved into that index, so I remove the child there when the index is still in range. This only holds if every row is really followed by its divider. I will therefore add the divider only when view.getParent() == recentLayout, so a row that never landed in the layout does not leave an unpaired line that the index logic would delete by mistake. The last row's divider sits at the final index and passes the bounds check.

In the friends callback, response.a() is called twice and its code is read with no null check, so an empty body crashes. On a bad code the method returns with loadingView still visible. I will read the body once, treat null the same as a non-1 code, and hide loadingView before returning. friendsLoaded is still set first, so a failed load is not retried here, and that stays unchanged.

onFriendsLoaded copies contacts into allUsers and only then strips nulls from contacts, so allUsers can keep null entries that later code dereferences. The fix is to strip nulls first, and I will update the comment to match. The pinyin grouping then runs on a background thread and posts back to mainHandler. If a second load begins while the first is still running, the older post can replace the newer sections. I will bump a contactsGeneration counter at the start of each load, capture it, and drop the posted runnable when the two no longer match. A counter is simpler than cancelling the thread and covers any number of overlapping loads. The stream from getAssets().open("Xing.properties") is never closed either. I will hold it in a local and close it in a finally block, swallowing close errors the same way load errors are already swallowed.

The comment in the requestUsers callback describes the isNetResult flag in a way that does not match how the loader reports cached and network users. I am only rewriting that comment to describe the order and completeness of the two results. The code below it stays as it is.

Tests should check the following. With a header present, scrolling refreshes exactly the adapter rows in the padded window. Deleting a middle recent contact and the last one leaves no stray dividers. A null body or a non-1 code hides the spinner without crashing. A null in contacts never reaches allUsers. A stale grouping result posted after a newer load leaves the newer sections in place.